Our click listeners start coroutines through the unclear helper androidx.activity.p.n, which takes magic arguments (0, a 3 bitmask, a trailing null). It hides what really happens and is hard to maintain. Coroutine launches should go through the standard kotlinx.coroutines launch API with explicit context and start mode, behaving the same as today.

In the banner branch of ItemClickListener, the listener builds the banner info into an ObjectRef holder. It then calls p.n(GlobalScope.INSTANCE, Dispatchers.getMain(), 0, new BannerInfoContinuation(bannerbutton), 3, null) to resume on the main thread. The trailing 0, 3 and null look like a defaults mask and a marker, probably meaning "use the default start mode." I'll call BuildersKt.launch directly with GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, which states that default outright. I'll swap the androidx.activity.p import for BuildersKt and add the CoroutineStart import.

Where other call sites passed null as the context, that null stood for the default, so I'll pass EmptyCoroutineContext.INSTANCE there instead. That is why the adapter3 ItemClickListener, ClickDispatcher, ScreenClickListener and ClickHandler get the same rewrite. A check should confirm that clicking a banner still runs BannerInfoContinuation on the main dispatcher and that the click returns without blocking.